Event-bus handlers across the app, including the add-backup-phone screen, match events on bare integers such as 4 and 48. Readers cannot tell what each number means without tracing every poster, and a mistyped value fails silently. The type values should read as named meanings at every post and subscribe site, with no change in behaviour.

Right now the subscriber in AddBackupNumberActivity checks `type == 4`, and on a match it casts the payload to CountryInfo, keeps its country code, puts the dial code into etCountry and hides the keyboard. It checks `type == 48` to call finish(). The class javadoc and the field comment also refer to the raw numbers. CountriesActivity, AddAddressActivity and others use the same 4 to mean a picked country, so the meaning of each number lives only in those scattered comments.

I'll use named constants on Event, such as Event.COUNTRY_SELECTED and Event.TWO_STEP_FINISHED, so the names sit beside the type field that every handler already reads. A separate enum would mean changing the Event constructor and getType() across all callers. Per-file local constants would still leave the numbers duplicated. Each constant must keep its current numeric value (COUNTRY_SELECTED stays 4, TWO_STEP_FINISHED stays 48), or the handlers that still compare against literals would stop matching. So I'm converting the related screens at the same time and updating the comments to the names. A test should pin each constant to its current value and check that a COUNTRY_SELECTED post still fills etCountry and that TWO_STEP_FINISHED still closes the screen.